When a track-info lookup finishes, or the fallback without lookup data runs, the details dialog for a track should open cleanly. The pending lookup should be forgotten, no earlier item should linger, and the text should start scrolled to the top. That way the user sees the chosen track's details, not leftover state.

When onTrackInfo in this listener fires, it removes dialog 3 and then calls three helpers on the activity: dismissLoadingTrackInfoDialog, removeModalDialog and prepareTrackInfoDialog. It sets the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo, and shows dialog 2. The sibling classes, the Runnable fallback and the other track-info callbacks, are being moved onto the activity's own lookup state: infoTask, trackInfoItem and infoScrollY. These helper calls probably no longer match how Audio573539 tracks that state. I won't add wrapper methods. I'll reset the state directly in this listener, the same way the Runnable does it. That means clearing infoTask, resetting infoScrollY to 0 and clearing trackInfoItem before showDialog(2).

The null-trackInfo path must still show the item, with artist, album and year set to empty strings. The comment about the dialog being "prepared" needs a look, since nothing prepares it here anymore. A test should check that after the callback, with and without trackInfo, infoTask and trackInfoItem are null, infoScrollY is 0, showingTrackInfo is true, and the fields match the item.